In MenuConsommateur, the string array that fills the choice dialog is named `listDevice`, both in `showChoiceDialog` and in its static wrapper `callShowChoiceDialog`. The entries are not devices but generic choices, such as operators, so the name misleads readers. The parameter should carry a name that matches what it holds. Behaviour should stay exactly the same, and the sibling menu activities should read consistently with it.

Today `callShowChoiceDialog` passes its array straight through to `showChoiceDialog`. That method titles an AlertDialog, calls `setSingleChoiceItems` with the array and `listDevice.length` as the checked index, and attaches a ConsumerOperatorDialogListener that carries the title. Nothing about the entries is device-specific; the listener is about operators. So the only problem is the name `listDevice`, which also appears in the Javadoc. I am renaming it to `choices` in both methods and in the comment. I am keeping everything else as it is: the checked index stays at the array length, the null precondition stays documented, and the method stays `final`.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site breaks. The same pattern appears in MenuDedier and MenuGrossiste, and I am renaming it there too for consistency, alongside similar naming cleanups in other activities. No test needs to change meaning. A check that the dialog still shows the given entries and hands the same title to its listener would cover it.